Several contacts screens report a successful result with a bare -1 in setResult, and a comment has to explain that -1 means RESULT_OK. Readers should see the success result by name, with the values and behaviour callers get left unchanged.

Today RemarkResponseListener, on a successful response, broadcasts the update, puts result_new_remark on an intent and calls setResult(-1, ...) before finishing. A comment next to the call says that -1 is RESULT_OK. The same literal shows up in UserInfoUpdateTask's no-roleIds branch and in ChooseResultRunnable's returnResult branch. A literal that needs a comment is a smell, so I'll use Activity.RESULT_OK, which has the value -1. That means importing android.app.Activity in each file and rewording the comments so they no longer repeat the number. UserInfoUpdateTask's comment still says "the result is -1", which is still correct, so I'll leave it alone.

I won't touch the 100 and 101 codes. They are custom values that callers probably compare against, and naming them would need shared constants, which is more than this change is about. Since behaviour must not change, a test should check that a successful remark save still returns result -1 carrying result_new_remark, and that a failed response leaves the activity open.